When a track-info lookup fails on the audio screen, the error handler only records the message (for codes -3 and -1) and does nothing else. The progress dialog stays open with no feedback. A failed lookup should close the dialog and show a toast, the same way a lookup with no pending item does.

Today the listener's onError stores msg in audio.lastFailedHtml when responseCode is -3 or -1 and ignores everything else. Nothing dismisses the progress dialog or clears the pending track-info state. Any lookup error therefore leaves the user stuck on dialog 3. The listener interface is also being renamed to ShoutcastLookupTask.DownloadListener, and its success callback becomes onTrackInfo. I have to match both so the class still implements the interface.

I keep the lastFailedHtml recording for -3 and -1 as it is. After it, on every error code, I call audio.dismissProgress() and audio.clearTrackInfoState(), then run Audio294163_19. That reuses the existing "no pending item" path, which closes the dialog with a toast, so I don't write a second error UI. The sibling screen's listener gets the same treatment. A test should check that every error code dismisses the dialog, clears the state and shows the toast, and that only -3 and -1 change lastFailedHtml.